GridWeatherField exposes its cell centers and cell half-size through Java-style getter functions (getCellCenters(), getCellHalfSizeDeg()), which reads awkwardly from Kotlin. They should be plain Kotlin properties, and the rain planner's callers should keep working the same way.

In RainPlanner, wetCellsAlong walks grid.getCellCenters() to estimate when the route passes each cell. The avoid-area builder destructures grid.getCellHalfSizeDeg() into latHalf and lonHalf. Both values are derived from rows, cols, dLat and dLon. They take no arguments and have no side effects, so in Kotlin they read more naturally as properties. I am turning them into cellCenters and cellHalfSizeDeg on GridWeatherField. Both use custom getters rather than stored fields, so each access still recomputes from the grid, exactly as the functions did. I considered keeping get-prefixed functions for Java callers, but that is unnecessary: Kotlin already generates getCellCenters() and getCellHalfSizeDeg() for properties with these names.

In this file only the two call sites change. The cell order (r * cols + c) and the pair values stay the same, so behavior is unchanged. Other code that calls the old functions from Kotlin probably needs the same rename, and that still needs checking. Existing tests for wet cells and avoid areas should pass unchanged. A test could pin down that cellCenters keeps its row-major order and that cellHalfSizeDeg equals dLat/2 and dLon/2.